The supplication counter test taps four times but only waits for each count to reach the database. A real user sees the page update to the new count before tapping again. The test should match that pacing, so that it checks the page actually reloads after each save.

At present the loop in SupplicationsJobsTest clicks counterButton and then waits with SettingsJobsTest.waitFor until the supplication row in the database holds the expected count. It never waits for the detail pager to pick up that row again. So the next tap can land on a page whose current supplication still carries the old number. That does not match a person tapping, and it leaves the UI refresh after each save unchecked. It can also let the test pass or fail depending on timing.

Before each click I keep a reference to detail.pagerAdapter.items. After the database check, I wait until the adapter holds a different items object and page.getCurrentSupplication().number equals the expected count. Comparing by reference pins down that the rows really reloaded, and a matching number alone would not prove that. The wait is skipped on the fourth tap because that tap does nothing, so no reload is expected. After the loop the final asserts on counterButton text and readView stay as they are.